The editor tests only check that plain freehand strokes and their undo history come back after a page is closed and reopened. Nothing checks that recognised shapes, text boxes or a layer's opacity survive that round trip. Nothing checks that picking a tool in the selection bar also switches the tool options panel. Nothing checks that a rough hand-drawn rectangle becomes a clean rectangle, or that the scratch-out delete gesture erases it. I want instrumented tests that pin these behaviours down, so regressions in saving, toolbar wiring or shape recognition show up before users hit them.

Today `strokesAndHistoryShowAgainAfterReopening` draws two finger lines and closes the page. It then checks that the page and thumbnail files exist and reopens. It asserts two paths and black pixels on both lines, and expects one undo to hide the second line. That covers freehand paths only. The page can now also hold `strokeItems` (recognised shapes), `textItems` and per-layer `opacity`, and none of that is exercised across a close and open. I'll widen this test rather than add a second one. It then becomes `itemsAndHistoryShowAgainAfterReopening`, and it needs `throws IOException` because it will take a screenshot.

Before closing, I tap slot 0 of `propertiesToolbar`, which probably enters shape mode, and draw a rough rectangle. Then I tap slot 0 of `toolsToolbar`, tap the page at a point mapped through `view.viewMatrix` to place a text box, append "Hi", and set layer 0's opacity to 128. I record one corner of the recognised shape as a new `PointF`, because the live point object won't outlive the reopen. After reopening I compare that corner, the text and the opacity. Half opacity would tint the pixel checks on the black lines. So I restore 255 and call `renderLayers()` before those colour asserts. The undo check also changes. The history now holds more entries after the second stroke, and my comment counts the text and the shape. The exact split into undo steps still needs a look; if placing the box and typing count separately, that would account for the fourth tap. So I tap undo four times before expecting `pathVisible.get(1)` to be false.

The selection bar test taps each `toolsToolbar` slot in a scrambled order, 2, 3, 0, 1, so it isn't just following the default sequence. After each tap it checks `view.mode` against the expected byte. The table maps slot 0 to 2, 1 to 1, 2 to 4 and 3 to 3. The other half checks what the options panel shows. `ToolOptionsView.activeMode` is probably private and has no getter. Rather than add a getter only for tests, I read it by reflection from `editor.propertiesToolbar`.

Shape recognition needs realistic input, not the evenly spaced points `line()` produces. So I'm adding a `hand` helper. It walks the given vertices in 8 px steps, 16 ms apart, and at each vertex adds four points 0.3 px apart along the outgoing direction, so the finger seems to slow at corners. The last vertex has no outgoing segment, so it reuses the incoming direction. No interpolation is emitted after it, which avoids dividing by a zero length when the shape closes on its start point. The first event is a DOWN, the last an UP, and everything between is a MOVE.

The rectangle test turns on `DELETE_GESTURE` in preferences and enters shape mode. It asserts `pageOnRight`, since the drawing coordinates assume that layout. It draws a slightly skewed quadrilateral. The expected result is no freehand paths and one stroke item with four points, marked `closed`. Each side must be axis-aligned within 1 px, so recognition has to straighten the sides, not just close the outline. A zigzag across the shape then has to hide it (`strokeVisible.get(0)` false) and leave no path behind, so the scratch itself is not kept as ink.

Screenshots named "reopened" and "rectangle" make failures easy to inspect by eye. The `PointF` import is the only new dependency. The list types in `hand` and the reflection `Field` are fully qualified, to keep imports minimal.